The registration method that takes a `ParametersParser` is named `registerKeySerializer`. It does not register a serializer and does not deal with keys: it stores a parameters parser under a `ProtoParametersForm` index in `fourth`. Callers should register it as `registerParametersParser`.

Several methods in the same class also use local names that say nothing about their values, such as `proto2`, `packetUri`, `animation`, `de`, `treeSet` and `backNavigationMetrics`. This makes the registration, output-edge transform, fragment lookup, action-mode and back-gesture code harder to review.

Everything should read clearly, and no behaviour should change.

At present `registerKeyParser` and `registerKeySerializer` do the same thing. Each builds a `ParserIndex` from a form class (`ProtoKeyForm` or `ProtoParametersForm`) and the parser's `objectIdentifier`. If the matching map (`second` or `fourth`) already holds that index, it compares the stored parser with the new one in both directions. On any mismatch it throws a `GeneralSecurityException` that names the index. Otherwise it stores the parser. The second method takes a `ParametersParser`, so calling it a key serializer is wrong, and it sits right next to the key-parser method. I'm renaming it to `registerParametersParser` so the pair reads as symmetric.

Inside both methods I'm folding the intermediate locals (`providerClass`, `constructorParamClass`, `outputPrimitiveClass`, `constructorTypeUrl`) into the `ParserIndex` construction. I'm calling the result `index`, and the looked-up value `baseParser` in both methods.

The exception text keeps the same wording and still interpolates the same index object, so messages don't change. The two-way equality check stays exactly as it is. The comment explains why: an equals that holds in only one direction must still count as a conflict. Registering an equal parser again must still be a no-op.

I considered keeping `registerKeySerializer` as a deprecated forwarder. The test is the caller I know of, and it switches to the new name, so I'd rather not carry a misleading alias. Other callers in the project still need a look before I drop the old name, because anything still calling it will stop compiling.

The remaining renames are local only and touch nothing outside the methods:
- In the output-edge computation, `dtf`, `baseMat` and `packetUri` become `outputRect`, `cropToOutput` and `rotatedCropSize`. `transformInfo`/`packetUri2` become `streamConfigBuilder`/`streamConfig`. That matches what they hold: the target rectangle, the crop-to-output matrix, the rotated crop size checked against `cfg.size`, and the rebuilt stream config.
- In the edge-linking method, `cameraInternal`, `surfaceSize`, `crop`, `ver`, `internalRequest`, `handle`, `packetInfo` and `node` become `inputSize`, `cropRect`, `rotation`, `mirroring`, `transform`, `format`, `linkTask` and `outputFuture`.
- In `findFragmentByWho`, the parameter becomes `who` and the local becomes `fragment`.
- In `makeInactive`, the map becomes `active`.
- In `onCreateActionMode`, `de` becomes `menuWrapper`, and in `getActionMode`, `treeSet` becomes `wrappers`. It is an `ArrayList`, so the old name was misleading.
- In the back-gesture code, `backNavigationMetrics` becomes `callbackHandler`.

Several edge cases must keep working exactly as now:
- `findFragmentByWho` still skips null holders, checks the fragment's own `who` first, and then recurses into the child manager's active store.
- `makeInactive` still clears the slot only when the stored holder is the same one. The key stays in the map with a null value, and the log line is written only when a non-null holder was replaced.
- The action-mode code still caches one menu wrapper per menu in `fourth`, and reuses a mode wrapper only when its `compatMode` is the same instance (`===`).
- The edge-linking code still marks the edge linked before the surface future resolves, which keeps the "Consumer can only be linked once." check meaningful.

The existing test already covers the renamed registration path. It registers one `Parser("url")` as a key parser twice, then as a parameters parser. It asserts that `second` holds only the `ProtoKeyForm` index and `fourth` holds only the `ProtoParametersForm` index, both mapping to that parser. Only the method name in that call needs to change.

Beyond that, the test should pin down three things:
- Registering a non-equal parser under an already used identifier still throws.
- An equals that holds in only one direction is still rejected.
- Re-registering an equal parser leaves the map unchanged.